Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. This hides the intent and reads like a magic number. Every such call should state the private mode by its named Android constant, so the code is self-explanatory. Behaviour must stay exactly the same.

In the firmware download click listener, the loop over dpApp.fwList reads each model's newest binary name. It does this from a preferences file named "NEWEST_FW_BIN_NAME_" + model1 + "_FROM_FIREBASE", opened with mode 0. Other places open their files the same way: MainActivity, Analytics, LegacyDownloadCheck, DownloadCompleteListener, FirmwareUpgradeViewModel, WifiPasswordUpdate and several listeners. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and easy to search for. I will not add a shared helper or wrapper. A direct constant is the smallest edit and keeps every call site's file and key names as they are.

In this Kotlin file I need to import android.content.Context, because only Application is imported now. The Java files and MainActivity probably import Context already, but I should check each one. No test can pin down a change in behaviour, since there is none. The existing tests should pass unchanged, and a grep for getSharedPreferences calls with a literal 0 should come back empty.